On the product search results and on a supplier collection's list, the "nothing found" empty block can show over rows that are actually there. When a list has items, the empty block should stay hidden, so users never see "no results" on top of real results.

Both ProductAdapter and SupplierListAdapter extend androidx PagingDataAdapter directly. ProductAdapter uses the raw type and SupplierListAdapter uses PagingDataAdapter<Supplier, RecyclerView.ViewHolder>. Whatever decides whether the empty block shows probably reads the adapter's count or load state at a moment when rows have not arrived yet, and it does not clear the block once they do. The brand list probably already avoids this through BrandListAdapterBase. I'd rather reuse that base than patch the empty-view logic on each screen. Both adapters then share one behaviour, and they keep their DIFF_CALLBACK, onItemClick and onItemBound as they are.

The change for each adapter is its superclass and the matching import. I need to check that BrandListAdapterBase accepts the raw form that ProductAdapter uses and the typed form that SupplierListAdapter uses. ProductAdapter's items can be null: onItemBound is skipped for them but setTransaction still runs. The new base must keep that null handling. The tests should wait until the search results render and then require the empty view's root to be GONE. They should also require that the supplier_filter_empty_title text is absent once "Linh Cosmetics" appears in the collection list.